Custom metrics whose string values contain a double quote, such as 12" pizza, produce invalid JSON when the data set is serialized. The metrics array should then fail to parse. Such values should round-trip intact, and strings that look like arrays should keep their current handling.

Right now the data set's serialization loop writes each String value that isn't array-shaped by wrapping it in the quote character, with no escaping. An embedded double quote ends the JSON string early, so anything built from that text breaks. The existing comment even admits this. Strings that look like arrays, such as "[1,2]", go through unquoted on purpose, and non-String values are appended as they are. I'm keeping both of those behaviors.

Rather than hand-writing escapes for quotes, backslashes and control characters, I'll use JSONObject.quote from org.json. It adds the surrounding quotes and handles all escaping in one place, so the manual quote wrapping goes away for this branch, and the stale comment needs updating. The test should serialize two data sets into one KonyCustomMetrics, one plain and one with an embedded quote plus a negative long. It should pin that the array has two entries, that the quoted string reads back exactly, and that the -3 value is intact.